Every string resource in this provider ends with a default, unqualified item that points at `values/strings.commonMain.cvr`. Its qualifier set is written through an unclear reference, `kotlin.collections.c0.a`. Readers cannot see that this is the empty set, which is the thing that makes these items the fallback used when no locale matches. The default item's qualifiers should instead refer to the standard library's empty set by its readable, documented name, in the same way across all the resource providers. Fallback behaviour must not change, and neither may any path, offset or size.

In this `invoke`-style switch, each case builds a `StringResource` from a list of `ResourceItem`s. There are four language-qualified items (de, fr, it, ja), each from `ResourceSets.singleResourceSet(...)`. The fifth item is unqualified and uses `kotlin.collections.c0.a` as its qualifier set. That pattern repeats in the case before 6, in cases 6 through 9, and in the `default` branch. The name `c0.a` is unclear. Nothing at the call site tells a reader that it is meant to be an empty set. Yet the item only acts as the fallback, the one chosen when the device language matches none of the qualified items, because its qualifier set is empty.

The need is readability and consistency rather than behaviour. The sibling providers use the same unclear reference in the same position: `ComposeResourceFactory`, `ConfigResourceSupplier` (including a drawable with -1/-1 offsets) and `MixedResourceLookup`. I want every one of them to name the Kotlin empty set directly, `kotlin.collections.EmptySet.INSTANCE`. Here that is a drop-in swap inside each `new ResourceItem(...)` call. The path strings and the long offset and size arguments stay exactly as they are. For example, 11833L/64L, 163510L/36L and 67242L/57L are untouched, because they must keep matching the generated .cvr files.

I considered calling `SetsKt.emptySet()` instead, since `ConfigResourceSupplier` already imports `SetsKt`. That function hands back the same singleton, so the result would be identical. However, it turns a plain field read into a call in a hot, lazily evaluated path. The other option was a helper on `ResourceSets`, analogous to `singleResourceSet`. That would add new surface just to spell "no qualifiers". Referencing `EmptySet.INSTANCE` keeps the shape of the existing code, one static field per item, and names exactly what the value is.

The edge case I care about is equality. Resource selection probably compares or inspects the qualifier set of each item. The replacement must therefore behave the same under `equals`, `hashCode`, `isEmpty` and iteration. `EmptySet` is a singleton that equals any empty `Set`, so any comparison logic keeps working. I still want to check that nothing downstream does an identity check against the old reference. In this file I use the fully qualified name inline, as the existing lines already do, so no import change is needed. In `ComposeResourceFactory` and `ConfigResourceSupplier`, the `c0` import has to go and an `EmptySet` import replaces it. `o.c0(...)`, used to turn arrays into lists, is a different member and must stay. The further files in this set that use the same pattern need the same treatment, and afterwards a project-wide search for remaining `c0.a` uses is worth doing.

Since only the qualifier expression changes, the risk sits mostly in compilation and import hygiene. Each touched file must still compile with the old import removed. No stray references should remain, and the `default` branch needs the same care as the numbered cases.

A test should pin down that, for a few of these resources, the unqualified item's qualifier set is empty and equal to `emptySet()`. It should check that this item keeps its path and its exact offset and size. It should also confirm that resolving under an unsupported locale still selects the `values/` item, while de, fr, it and ja still pick their own files.